In the dynamic feed, tapping like and then having the list refresh or change before the server answers can put the like state and count on the wrong post. The like result should always land on the post that was actually tapped, wherever that post now sits in the list.

When the like request succeeds with code 200, the callback calls updatePosition with the position captured when the user tapped. That index is stale if mData has changed in the meantime, for example through a pull-to-refresh, load-more or removal. The flipped like state, likeNum and likeList then get written onto whichever item now occupies that slot, or the index may probably fall outside the list. Since dynamicId is already in scope, I'll resolve the row at response time by scanning mData for the item whose getId() matches and pass that index instead.

I could keep the position and only bounds-check it, but that still hits the wrong post after reordering. Matching by id avoids that. If no match is found, nothing is updated, which is right because the post is gone. I call equals on dynamicId so that an item with a null id cannot throw. A test should start a like, replace or shift mData before the success callback, and check that only the item with the matching id flips.